The hand-maintained Moshi adapters for our core models, such as CorePickupPoint, CoreProductColor, CoreProductColorOption and DmaState, call reader and writer methods under short, opaque names like j, q1, u1, q, l, n1 and F. They build their errors through an unclear helper, c_2, with methods w and o. Nobody can tell at a glance what these calls do, and the adapters depend on something outside Moshi's public surface. I want the adapters to read as ordinary Moshi code against JsonReader, JsonWriter and Moshi's own error helpers, with behaviour kept as it is.

Right now CorePickupPointJsonAdapter.fromJson opens with reader.j(). It loops while reader.hasNext() and switches on reader.q1(options), handling index -1 with reader.u1() followed by reader.skipValue(), and it closes with reader.q(). From the shape of the code these are beginObject, selectName, skipName and endObject. The throws confirm the pattern. A JSON null inside the loop goes to c_2.w(name, jsonName, reader), and a required field still null after the loop goes to c_2.o(...). That matches Moshi's Util.unexpectedNull and Util.missingProperty. On the write side, l, n1 and F sit exactly where beginObject, name and endObject belong.

The core problem is readability and dependency. Every adapter goes through an odd import, wk.c_2, and short method names on JsonReader and JsonWriter. Anyone reviewing a parsing bug has to guess what each call means. The same pattern runs through the sibling adapters: CoreProductColor, CoreProductColorOption and DmaState, and probably others. So I'll make the change uniformly across all of them, not just this one.

I'll replace the import with com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty directly. The alternative the code suggests is to keep a local wrapper object with readable names that delegates to c_2. That only adds a layer and keeps the unclear dependency alive. Another option is to switch to codegen-generated adapters. That is bigger than needed, and it would risk changing the hand-written documented semantics, such as the check order. Util is internal to Moshi, but generated Moshi adapters use it in exactly this way, so I'm comfortable depending on it. I still need to confirm the Moshi version on the classpath exposes those two methods with the (propertyName, jsonName, reader) signature.

Behaviour has to stay identical. An explicit null for type, coordinates, address or status throws at its key, before the rest of the object is read. Missing required fields are checked in the order type, coordinates, address, status, and only the first is reported. A repeated key keeps its last value. Unknown names are skipped with skipName plus skipValue. pickupPointId, apiName, subtype, openings and stockLevel stay nullable and unchecked. toJson still writes every property, including nulls, in the same order, and still throws NullPointerException for a null value_. I'm only renaming calls, so control flow stays put, and the existing comments remain accurate.

Beyond these adapters, I need to search the project for any remaining reference to wk.c_2 or the short reader and writer names. Any leftover would break compilation once the import goes away. If c_2 lived in the project, it can probably be removed afterwards, but I'll check for other users first.

Tests should pin down the error paths. A JSON null for "type" should give a JsonDataException whose message names the property and the reader path. Omitting both address and status should report address. Unknown keys should be ignored. Duplicate keys should keep the last value. A round trip through toJson and fromJson should give an equal CorePickupPoint. Equivalent cases for CoreProductColor, CoreProductColorOption (including a failure inside the nested color) and DmaState confirm the sweep is consistent.